The download progress polling in the video screen decides when to stop by masking the status value against the pending, running and paused flags. That only works because those statuses happen to be separate bits, and a reader has to know that to see that polling stops on success or failure. I want both polling loops to state plainly that they stop when the download succeeds and also when it fails, with nothing else changing. The test covering a failed download should check only that the failure is reported and that a second tap downloads the video.

Two loops in the activity poll DownloadManager through a cursor. Each reads the bytes downloaded so far, the total size and the status. They clear `downloading` when the status ANDed with `STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED` is zero. The comment above the check says this means the download succeeded or failed, but the code never names either state. It relies on the status constants being distinct bit flags, which a reader has to check to trust the condition.

I'll replace the mask in both loops with two direct comparisons. One clears `downloading` when the status equals `STATUS_SUCCESSFUL`, and one does the same for `STATUS_FAILED`, with a short comment saying a failure also ends the polling. Success and failure are the two terminal states the old comment describes, so this keeps the intent. I could write a single "not pending, running or paused" comparison instead, but that would still describe the end by what it isn't. Naming the terminal states reads more directly. There is one edge case. A status value that is neither successful, failed, pending, running nor paused would, under the mask, probably end the polling if it shared no bits with those three. With the explicit checks the loop keeps going. The platform's documented statuses cover these five, so I don't expect this to matter, but it is a real difference. The cursor handling, the early break when `moveToFirst` fails, and the size reads stay as they are. Both loops have to change the same way.

The failed-download test currently installs a default uncaught-exception handler and scans thread stacks to wait for the progress thread to disappear. I'll drop that part, rename the test, and keep the checks that matter to a user. A failed download shows "Download failed", the button stays enabled, the progress layout is gone, no history row is written, and a second tap succeeds once the backend answers again.